When I change my name on the profile edit screen, the user record updates, but my profile as other people see it (opened by member id) still shows the old name. Both views should show the new name straight after saving, so the edit is not only half applied.

The existing test in ProfileEditFragmentTest saves the edit, then waits with idleUntil until the fake server's "user" object has lastName "Byron". That only covers the account record. Fetching the same person as a member through NetworkPresenter.getMember, with id 1 (probably the signed-in user in the fixture), goes through a separate path. That path is probably backed by its own member entry or cache that the profile save never touches, so it keeps returning the old name. I would rather update that member data as part of the same save than have the member lookup read from the user object. Member lookups serve profiles of other people too, and special-casing the current user there would be fragile. Where exactly the stale copy lives, in the server data or in a client cache, still needs a look.

The test should pin down what a viewer of the profile would see after the edit. After the existing assertion it calls getMember(null, 1, ...) with an MNConsumer that stores the result in a nullable MemberData. It waits with idleUntil until the result arrives, because the call is asynchronous. Then it asserts that member.lastName is "Byron". This needs a MemberData import.